The line-reading loop in SafeBufferedReader wraps every character comparison in a redundant (char) cast. The casts add noise, trigger "unnecessary cast" warnings and imply a narrowing that never matters. They should go, with line splitting and full-width space handling left exactly as they are.

In readLine, c holds the int from read(), which is either -1 or a value in the char range. The -1 case is handled first and returns the pending text or null. By the time c is compared with '\n', '\r' or 0x3000, casting it to char yields the same number, and the comparison widens back to int anyway. So each cast is a no-op. I could instead convert c to a char once after the end-of-stream check. But c is later reassigned to 0x20 when it is an ideographic space, so keeping it an int and comparing directly is the smaller, clearer edit.

Other classes carry the same kind of leftover casts: on already-typed map lookups, on iterator results and on byte-to-int masking. It makes sense to drop those as part of the same cleanup. A test should pin the reader's behaviour: "\r\n" yields one line break, not an extra empty line. A lone '\r' or '\n' ends a line, and an ordinary character clears a pending '\r'. U+3000 becomes a plain space, and a final line without a terminator is still returned.